Screens such as monitoring alert thresholds and usage views need to show percentages, but the rendering helpers only handle values like byte counts. Callers are left formatting shares themselves, and unknown or zero totals come out inconsistently. I want one consistent percentage text, with a dash when the share cannot be computed.

RenderingUtils already turns raw numbers into display text. Byte counts get scaled against 1024 with BYTE_UNITS, and prettyBytes drops the result into a MessageFormat pattern. Nothing here renders a percentage, so the new alert and monitoring code probably has to compute one on its own, which invites division by zero and mixed rounding. I see two shapes. One is a share of part in total, where either value can be a null Long or the total can be 0; that should give "-", not an exception or "NaN%". The other is a value that is already a percentage, such as a threshold. It should keep one decimal but drop a trailing ".0", so 40 shows as "40%" and 12.5 as "12.5%".

For the share I round to a whole number with Math.round. For points I round to tenths and check against Math.rint before casting to long. Tests should cover null part, null total, total 0, 1 of 4 giving "25%", a half-way rounding case, 12.5 giving "12.5%", 40.0 giving "40%", and 12.46 giving "12.5%".